Logging and toast calls across the app's screens are inconsistent. Some code calls an unclear logger through `com.a.a.f.a(...)`, some uses `Logger.json`/`Logger.error`, and toasts go through a mix of `showInfo`, `showToastRes` and `UerbLeaderApplication.b`. This makes the code hard to read and hard to change. Every screen should log through one project-owned utility and show toasts through one consistently named application method. What the user sees should not change.

In this login activity, the RongIM connect callbacks (`onTokenIncorrect`, `onSuccess`, `onError`) and the back-key handler log through `f.a(...)` from an import with an unclear name, `com.a.a.f`. The login response handler shows the server's info message with `UerbLeaderApplication.showInfo`. The same pattern repeats in Splash, the leave fragments, the attendance activity and the assessment activities, where there are also variants like `showToastRes`, `UerbLeaderApplication.b` and `Logger.json`/`Logger.error`. I want one wrapper in `com.peltevik.uerbl.util`, `LogUtils`, with `logInfo(String)` and `logError(Throwable, String)`. Call sites then depend on our own package and not on whichever logging library sits underneath.

Java has no per-file import alias to hide the odd name, and even one would still leave several styles in use. For toasts, `showInfo` here becomes `showToast`. The resource-id callers move from `showToastRes`/`b` to an int overload of `showToast`, so the application class probably needs that overload, and it needs a look. The log messages and the success check on `getStatus()` stay exactly as they are. Only the call target changes. A test should pin down that the login info still appears as a toast, and that logging each message string, including the Gson JSON dumps and the exception-plus-message errors, reaches the backend unchanged.